The helper that checks whether a package is installed is spelled isApplicationIstalled, and its local list is appsIstalled. The same misspelling recurs in other classes that carry their own copy of the check, and one analytics starter is spelled StartAnayltics. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The helper and its local names should be spelled correctly everywhere they appear, with every call site following, and with no change in behaviour.

Today the share screen's isApplicationIstalled asks the PackageManager for every installed package. It returns true on an exact, case-sensitive match with the given name, and false if the name or the list is null. The two share branches call it with the Facebook and Twitter package names, and each also checks SocialNetwork. The logic is correct. Only the spelling is wrong: the method name and the local appsIstalled both read "Istalled".

I am renaming the method to isApplicationInstalled and the local to appsInstalled, and updating both call sites in the share branches in the same step. I am not adding a forwarding method under the old name. The method is public, but other classes such as AdDisplay and About appear to define their own copies rather than call this one, and those copies get the same rename. So a shim would probably only keep the typo alive. Before dropping the old name I still need to search the whole project for any remaining callers, because a missed one would fail to compile. The nearby spellings StartAnayltics and isntalledPackages get fixed in the same pass. I am leaving GoogleAnayltics alone, because renaming a class reaches further and is a separate job.

Nothing about behaviour should change. The null guards, the exact string comparison and the order of the branches all stay as they are. A test should confirm that the app branch is still taken only when both the package is present and SocialNetwork matches: FACEBOOK with only the Twitter app installed should still fall through to the web dialog. It should also confirm that a null name still returns false.